Ad images in AdView always appear with square corners, even when the view is configured with a corner radius. Ad placements should honour that radius so their rounded corners match the surrounding UI, while views with no radius keep showing the image exactly as they do now.

Right now show() builds a final RequestOptions with dontAnimate, DiskCacheStrategy.RESOURCE, and the placeholder, error and fallback drawables, then hands it to Glide with asBitmap(). Nothing in that chain applies any shape transform. So the loaded bitmap fills the view with square corners, whatever radius the view holds. The radius field is probably set from an XML attribute or a setter elsewhere in the class, and that still needs a look to confirm its units are pixels, because RoundedCorners expects pixels.

I'll make options non-final and add a RoundedCorners transform only when radius > 0. A zero or negative radius then leaves the options exactly as they are today, and it skips a pointless transform pass. I'm letting Glide round the bitmap itself rather than clipping the view with an outline. That way the cached resource carries the shape and it works on older API levels. One thing to check: the transform applies to the loaded image, not to the placeholder or error drawables. A test should load a bitmap with a positive radius and assert that its corners are transparent, and with radius 0 assert the pixels are unchanged.